On the FMP350 MW printer, large receipt totals are sent to the device in scientific notation: String.valueOf on a double gives "1.0E7" for 10000000. The printer needs a plain number. Setting the printer clock also sends date and time run together, with no separator. Both should reach the device in a form it accepts.

Today the payment closes with String.valueOf(total.doubleValue()). Double.toString switches to exponent notation once the value reaches 10^7, so a 15,000,000 total goes out as "1.5E7" instead of a number the printer can parse. Below that threshold it gives "6.0"-style text, which works. So I want to keep that shape: at least one decimal and never an exponent. I strip trailing zeros from the BigDecimal total, set the scale to 1 if the scale is below 1, and call toPlainString. Without stripTrailingZeros a total of 6.00 would produce "6.00", and without setScale a whole number would lose its ".0". The FMP10 BG N18 manager has the same close and gets the same fix.

In setDateAndTime, command61Variant0Version0 currently receives date + time with nothing between them. I put a space between the two parts.

The test should check that a 15,000,000 total reaches the device as "5P,15000000.0", and that the clock command contains "17-12-25 10:15:00".